Request codes for activity results and network calls are bare numbers scattered across many screens; contact selection uses 11103, for example. That makes collisions easy and intent hard to read. Each code should be defined once, with a meaningful name, in a shared place that every sender and handler refers to.

Today SelectContactActivity.startForResult launches the contact picker with startActivityForResult using the literal 11103. Whoever handles the result in onActivityResult probably compares against the same literal somewhere else. Nothing ties the two together, and nothing stops another screen from reusing 11103. Other screens do the same thing: 152 for choosing members, 102 for the QR scan, 800 for mobile contacts, and network tags like 21 or 1028. I'll move these into the constants package. Activity request codes go into Constants. Network request tags probably belong in a separate RequestTag class, so the two namespaces stay apart.

Here the fix is only the import and swapping 11103 for Constants.SELECT_CONTACT_REQUESTCODE. That constant must keep the value 11103, or any handler still using the literal will stop matching. The callers of startForResult still need checking, so their onActivityResult can switch to the constant too. A test should check that the picker is launched with the same code the handler expects.